The field view draws wrongly when its first measure pass gets a size of 0 or a size that later changes. Sizes are fixed on the first pass, so markings collapse or stay stale. Also, once the view has been detached and reattached, its white drawing paint may be gone. The view should rescale to its real size and draw correctly after reattachment.

Right now onMeasure computes the scaled item sizes only while `measured` is false, so only the first pass counts. If that pass brings a spec size of 0, the ratios become 0 and every marking collapses, and later passes with a real size are ignored. I keep the `measured` flag but also rerun the sizing when `width` or `height` differs from the MeasureSpec size of the incoming spec. That redoes the work only on an actual size change, not on every pass, and avoids dropping the flag entirely. This probably relies on `width` and `height` being set from those spec sizes inside the block, which I still need to confirm. A test should measure at 0, then at a real size, and check that the markings scale to the second size.

onDetachedFromWindow is final and probably releases `whitePaint`, so a view that comes back would draw with a null paint. I'm adding onAttachedToWindow to rebuild the paint when it is null: anti-aliased, white, fill style. That probably matches how the constructor sets it up, which I should check. This covers a detach followed by a reattach without creating a second paint when one still exists.